Parsing a device report fails when a field name contains exactly one underscore, such as "Device_Id" among the sensor fields or a bare "CtrlId_5" among the control fields. Such fields should not break parsing: sensors and controls should still come out grouped correctly.

Right now, in the sensor loop, any key that contains "_" is treated as "Prefix_No_Field". The code takes the text between the first and last underscore and then calls substring(1) on it. With a single underscore, indexOf and lastIndexOf are the same. The middle slice is empty, and substring(1) throws StringIndexOutOfBoundsException. The control loop has the same problem for any key containing "CtrlId" that has only one underscore.

I could wrap the parsing in a try/catch, or split on "_" and count the parts. A tighter guard is simpler: only take this path when indexOf("_") < lastIndexOf("_"), so at least two distinct underscores exist. Keys with no underscore or one underscore then skip the numbering logic. In getCtrls the guard is combined with the existing "CtrlId" check.

The test should feed in "Device_Id" with the sensors and "CtrlId_5" with the controls. It should assert there are still two sensor groups, and that group "5" holds only the expected fields with no stray entry.